The ChatController callbacks that hand a toolbar to a fragment and take it back are called onMessageReceived and clearChat. They have nothing to do with chat messages, which misleads anyone reading or overriding them. They should be renamed to say plainly that a toolbar is being bound and released, without changing behaviour.

Right now ChatController declares onMessageReceived(toolbar) and clearChat(). Every implementation, including BaseFragment, OrderInformationFragment, CreatedDetailFragment and this OrderEditFragment, uses the first to store the passed ToolbarView and usually set a title, menu or nav icon. They use the second only to null that reference. BaseFragment's own docs already say clearChat keeps the channel and host references. The names describe a messaging event that never happens, and a comment here even says the console delivers the toolbar "through onMessageReceived". I'll rename the pair to attachToolbar and detachToolbar instead of adding aliases, so there is one clear name per operation.

This is a rename only. Bodies stay the same: OrderEditFragment still nulls toolbarView on detach and rebinds it on attach. The interface, BaseFragment, every override and super call, and direct callers such as PersonalProfileEditorFragment's DismissProgress branch must all change together, and so must comments that mention the old names. Callers in the host or console code that invoke these methods probably need the same rename and still need a look. Compiling is the main check. A small test could confirm that attach stores the toolbar and detach clears it.